After picking a new set of images and tapping Done, the edit screen opens, but the preview that follows can keep showing frames from an earlier session. A fresh selection should always lead the preview to drop the old frames and build new ones.

In `VideoImageSelectionScreen`, once at least two images are picked, Done sets `MyApplication.isImageListChanged = true` only inside the `isFromPreview` branch, before it returns a result and finishes. On the ordinary path, where Done goes on to open `VideoImageEditScreen`, the flag stays whatever it was. The preview screen probably relies on that flag to decide whether to clear `app.videoImages` and start the frame-building service. So if a previous session left frames there and the flags were reset, a new selection reaches the preview with stale frames and no regeneration. The fix is to set the flag before branching, so both paths mark the list as changed, not to add a separate signal in the edit screen.

The selection screen test should pin this down. It seeds `app.videoImages` with an old entry and clears `isImageListChanged` and `isImageRemoved`. Then it picks two images and goes through Done and Next to the edit screen. After that it builds `VideoPreviewScreen` and asserts that `videoImages` is empty and a service was started. The check that a single pick is rejected stays the same.